When a thumbnail is bound, the code that loads the image and decides whether to show the comment icon exists twice, in two nearly identical branches that each post their own UI update. That duplication makes it easy for the branches to drift apart. I want one update path with the same visible result: a missing file clears the image and hides the comment icon, and an existing file shows its thumbnail plus the icon when a comment exists.

Right now the background runnable checks `file.exists()` and branches. If the file exists, it decodes the bitmap, asks `scanCommentDao().exists(...)` for the scan id, and posts a runnable that sets the bitmap and the icon visibility. If it doesn't, it posts a second, almost identical runnable that sets a null bitmap and `View.GONE`. The two posted bodies differ only in their values. So I can compute `exists`, `bitmap` and `hasComment` up front and post once. A null bitmap clears the image view, and `hasComment` being false gives GONE, which is exactly what the else branch does today.

I'm keeping `hasComment` as a short-circuiting `exists && ...` so that a missing file still skips the database lookup, as it does now. One edge case: `decodeFile` can return null for an unreadable file. That case behaves as before, with a cleared image and the icon following the comment lookup. A test should pin three cases: a missing file gives a null bitmap, a hidden icon and no DAO call; an existing file with a comment shows the icon; and an existing file without one hides it.